The view-binding classes, ToJoinLessonBlock_ among them, call findViewById on HasViews. They no longer fit the updated HasViews contract, which expects implementers to supply a typed internalFindViewById and callers to use it. Each class should implement that lookup and bind its fields through it, so everything compiles against the current library.

ToJoinLessonBlock_ implements HasViews, and in onViewChanged it binds joinState and title by calling hasViews.findViewById, then calls updateContent. The HasViews contract now exposes internalFindViewById as the lookup method. A generic method typed T extends View seems the likely target, and the library probably no longer wants findViewById called through the interface. Until the class implements the new method it probably won't compile as a HasViews. The fix is a generic method that delegates to the view's own findViewById with an unchecked cast, which is why it needs @SuppressWarnings("unchecked"). It also needs the android.view.View import. The call sites switch over but keep their explicit TextView casts. That keeps the change small and matches the other generated views.

The order inside onViewChanged stays as it is: bind first, then updateContent. That way a block set before inflation still shows. A missing id still gives null, as before. The same edit has to be applied to every sibling class, including SoldLessonBlock_, the sites and joinlesson items, and the others. A test should inflate the view and check that joinState and title are non-null and that content set before inflation appears.